The custom-command handler on the playback service reads the command's action string and extras through fields named b and c on SessionCommand. That is hard to follow, and it breaks once the library's own field names are used. The handler should read the action and extras through the library's named members, and every command should dispatch exactly as it does today.

In onAuthorizeError the handler reads the command's extras from customCommand.c and reads the action string from customCommand.b three times. The first read drives the hashCode switch for the startup commands. The second drives the lifecycle-state switch, which includes "COMMAND_STARTED_COMPONENT_LIFECYCLE_STATE". The third is the "PLAYING_SESSION_CHANGE_COMMAND" check, made only while tracker.active is true. The real names on media3's SessionCommand are customAction and customExtras. I switch every access to those names so the reads match the library. The notification callback, which reads the dismiss action, gets the same treatment, and so do the other places that use opaque accessors such as Status.a() and MediaQueueItem.a. Because this is a straight rename, I keep the local variables, the switch structure and the hashCode/equals pairing exactly as they are, and I make no wider cleanup here.

The behaviour to keep is narrow. The hash constants must still match the strings each case tests, a null result must still fall through to the registry and then to the tracker, and extras must still be null-checked before the session state is updated. A test should send each known custom action and check that it reaches the same branch as before. It should send "PLAYING_SESSION_CHANGE_COMMAND" with the tracker both active and inactive, confirm the extras reach the state flow, and confirm that an unknown action still gets the default result.